The gift pack always sorts the same way: the most valuable gift first, then by which expires soonest, with never-expiring items last. Users need to pick a single order instead, either value only or expiry only. The list should follow the sort type they choose, and the combined order should stay the default.

Right now SortComparator orders BaseGiftItem entries by priceOf in descending order. It uses expiryOf as a tie-breaker, ascending, and expiryOf maps a null or negative expiry to Long.MAX_VALUE so those items sink to the end. Nothing lets the caller ask for one criterion alone. InputGiftModel is probably where the sort choice lives, since it carries the SORT_* constants. I'll give the comparator a mutable sortType that starts at InputGiftModel.SORT_DEFAULT. A setter is enough, because the comparator is already built with giftById, and adding another constructor argument would mean touching every caller. SORT_VALUE compares price only and SORT_EXPIRE compares expiry only. Any other value falls through to the existing combined order, so current callers see no difference.

The pack screen still needs a look, to make sure it calls setSortType and re-sorts when the choice changes. With a single criterion, ties keep whatever order the sort algorithm leaves them in. Tests should cover these cases. Under SORT_VALUE, equal prices do not reorder by expiry. Under SORT_EXPIRE, never-expiring items come last whatever their price. Under the default, price ties still break on expiry.